The network calls and dialog builders in the Alipay binding screen use single-letter method names such as a, b, d and g, along with Schedulers.e() and AndroidSchedulers.a(). These names are unclear. They do not match the public AlertDialog.Builder or RxJava APIs, so the screen is hard to read and may not build against the real libraries. The same pattern appears in other screens. I want these call sites to use the libraries' real method names. Threading and dialog behaviour must stay exactly as they are, so the bind, unbind and info-loading flows can be maintained and checked safely.

Today the "contact us" click handler builds an AlertDialog with .a(""), .b(message), .a(R.string.btn_ok, null), then .b() and .show(). The three Alipay network methods chain .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Action1...). Those methods are bindAlipay, unbindAlipay and the getAlipayInfo loader. The worst part is that one letter means different things depending on its arguments. On the builder, .b is the message setter when given a string and the create call when given nothing. .a is the title setter with one argument and the positive-button setter with two. Only context tells you which is which.

The meanings come from how the calls are used. The dialog calls are setTitle, setMessage, setPositiveButton and create. The other screens use .b with a string and null listener as setNegativeButton. On the Observable chain, d is subscribeOn, g is unsubscribeOn, a is observeOn and b is subscribe. Schedulers.e() is Schedulers.io(), and AndroidSchedulers.a() is mainThread(). I'm renaming these in place rather than pulling the scheduler triplet into a shared transformer. Other files such as IntegralActivity, WishLabelListActivity and AppMarketRecycleAdapter are getting the same mechanical rename. Keeping each chain readable on its own keeps the edit safe and reviewable. A shared transformer would be a separate refactor.

Behaviour has to be unchanged. Work still subscribes and unsubscribes on the IO scheduler and delivers on the main thread. The bind and unbind subscribers still dismiss progressDialog first. The dialog keeps an empty title, the same message and an OK button with no listener. The VdsAgent.onClick call in the click handler stays where it is. Some screens, like NewQuestionDetailActivity, have no unsubscribeOn step, and I must not add one there. The rename has to follow each chain exactly as it stands.

Compiling against the real RxJava and support-library APIs is the main check. No single-letter call or Schedulers.e() should remain in these chains. Every renamed call should resolve with matching argument types. Beyond that, a manual or instrumented run of the bind, unbind and info-loading flows should confirm that the progress dialog dismisses and the results render on the main thread.